The game's test classes each carry their own copy of the same helpers: starting a new game, warping to a level, waiting for a level to spawn, showing the ship, firing until something happens, and listing the objects of a game list. The copies have drifted. They use different timeouts, different ways to walk a list, and different new-game logic, and other test classes borrow the enemy test's copies. I want one shared set of these player actions that every test uses. A fix to new-game timing or list walking should then land once and mean the same thing in every test.

EnemyTest defines its own static helpers. `all` walks a list through `HitList(0, 0, 99)` and filters by class. `ready` waits up to 20000 ms for the level number, `loadStage == 0` and a non-empty asteroid list. `newGame` calls `ResetGame` and then `ready(1)`. `warp` sets `level - 1` and calls `LevelWarp`. `showShip` and `fireUntil` hold Space for up to 5000 ms. `assertAimsAtShip` checks that the cosine between an object's velocity and the line to the ship is 1. The class comment says BossTest shares these helpers, so another test class depends on EnemyTest for plumbing that has nothing to do with enemies.

The other test classes keep their own variants. FlyShootTest reads the private `pRoot` of a list by reflection. Its `newGame` waits for level 1, resets, and waits again, with a 10000 ms limit, and its `showShip` gives up after 3000 ms. WeaponTest has an `all` over `pRoot`, an `of` filter and a reflective `field` reader, and it resets inline with a 20000 ms wait. These are the same player actions with different timing and different list walks. A flaky reset or a slow level load therefore gets fixed in one test and stays broken in the others.

The `Player` driver already presses keys, moves the mouse and waits on the event thread, so these actions belong there as instance methods that use its `game` field. The list walk becomes a static `Player.all`, with one overload that returns every object and one that filters by class. Static fits because it runs inside `p.run` and `p.get` lambdas and needs no player state. I am also moving `assertAimsAtShip` onto `Player`, since BossTest will want it too, and a reflective field reader so FlyShootTest's `hud` can shrink to one line.

New game needs the most care. `ResetGame` tears the level's scenery down and probably fails when the scenery isn't there yet. So the shared `newGame` first waits for `game.data.starFieldBitmap` to be non-null, then resets, then waits for level 1. That should replace FlyShootTest's wait-twice loop. The level wait keeps EnemyTest's 20000 ms limit, because an episode's first level takes several frames of `loadStage` before it spawns. `showShip` becomes `fireUntil` with the 5000 ms limit, which loosens FlyShootTest's 3000 ms and keeps EnemyTest's behaviour. EnemyTest walked lists through `HitList(0, 0, 99)` and the others read `pRoot`. One shared walk has to return the same objects as both, and I need to check that `HitList` with those arguments really covered every object.

In EnemyTest the change is mechanical. `ready(1)` in the class setup becomes `p.waitForLevel(1)`. Calls to `newGame`, `warp`, `showShip` and `fireUntil` go through `p`, `all(...)` becomes `Player.all(...)`, and `park` uses the unfiltered overload instead of `all(l, BaseGameObject.class)`. The now-unused `KeyEvent` and `BooleanSupplier` imports go, and the comment about BossTest goes with the helpers. BossTest has to switch to the `Player` methods in the same change or it stops compiling. FlyShootTest and WeaponTest drop their copies and imports. WeaponTest's `@Before` calls `p.newGame()` when the level isn't 1 and otherwise just waits for level 1.

No test needs new assertions, because the existing suites are the check. The enemy, boss, fly-and-shoot and weapon tests should all pass unchanged in what they assert. The spawn-count strings such as "6 ship parts, 3 mines, 0 detonators" are the sharpest check that `Player.all` counts exactly what the old walk counted. If a new game run straight after class setup still passes, that shows the scenery wait covers the reset-too-early case.